Callers across the app still use the old descriptive method names on PaymentApi: requestLoginCertify, getPayMethodList, requestPointInfo, and others elsewhere. The PaymentApi surface is being renamed so that each method matches the server operation it calls, for example requestLoginCerti, getPaymngList and getPoint. Until every call site uses the new names, the project will not build. The login flow must keep working exactly as now. It should still log in with or without a challenge, fetch payment methods when not in only-login mode, and query stamp points when the stamp benefit is visible.

In the login task, the certificate branch calls PaymentApi.requestLoginCertify in two ways. When mData.challenge exists, it passes the challenge and "N". Otherwise it passes an empty string and "Y". Both calls carry the same vidRnd, certiRespMsg, nameAuthYN, ssn and encKeySeq. After a successful login, and only when isOnlyLogin() is false, it calls getPayMethodList. Later, when stampBenefit is visible, it calls requestPointInfo with getPointHandler. The PaymentApi methods are being renamed to follow the server operation names, so these four call sites would stop compiling.

I am only renaming, not rewriting. Every argument list stays identical, so the challenge/no-challenge split, the "N"/"Y" flag, the null handler passed for the synchronous call, and the onlyLogin guard all behave as before. I could add deprecated aliases under the old names in PaymentApi, but that keeps two names for each operation. Moving every caller over is cleaner. Other callers are already being switched, such as getPaymngList in the tab fragment and requestFdsAuthCerti in the FDS certificate flow. So whatever else still calls the old names must be found and updated too.

One thing to check: getPayregiCompanyList now appears to return a Map where some callers held a String. If that holds, anything in this file that consumes such results needs a look. A test should confirm that login with and without a challenge reaches requestLoginCerti with the same arguments as before. It should also confirm that payment methods are fetched only outside only-login mode, and that getPoint fires only when the stamp benefit is visible.